The case-detail screen that lets officers change a case's status crashes or misbehaves if the user leaves the page while a network request is still running. The app should not crash when a background request finishes after the page is gone. When the server replies with something that is not JSON, such as a network error message, the user should see that message instead of a generic "get data failed" toast. Dates ending in midnight should lose the whole " 0:00:00" suffix, including the space, so no stray space is left after the date.

Right now the fragment's CaseInfo AsyncTask calls HomeLogin.getLoginname(getActivity()) inside doInBackground. PostTaskForUpdate passes getActivity() to CallWebServices.setCaseStatus from the background thread in the same way. Both onPostExecute methods then use getActivity() for Toasts and update views unconditionally. If the user navigates away before the request returns, the fragment detaches and getActivity() returns null. The login lookup, the setCaseStatus call and the Toast can then fail, probably with a NullPointerException, though I still need to check how getLoginname and setCaseStatus handle a null context.

The fix I want is to capture what the background work needs when the task is created, while the fragment is certainly attached. The CaseInfo task gets a loginname field read at construction. PostTaskForUpdate gets an Activity field for setCaseStatus. Each onPostExecute returns early if getActivity() is null, because nobody is looking at the result any more. I could instead cancel the tasks in onDestroyView. But cancelling a task does not interrupt a SOAP call that is already running, and it would mean keeping references to the tasks. The early-return guard is simpler and matches what I'm doing in Content1, Helpsobject and HelpsFragment. Holding the Activity in PostTaskForUpdate does keep it alive until the call finishes, which is an acceptable short leak for a single request.

For errors, the catch block currently always shows a fixed string. The background code probably returns a raw error text when the request fails. So if s doesn't start with "{", I'll show s itself, and otherwise keep "ops...get data failed.". One edge case: if s is null, calling s.startsWith throws inside the catch. I should confirm that doInBackground never returns null. For the dates, replacing "0:00:00" left a trailing space. Replacing " 0:00:00" removes it cleanly. A time like "10:00:00" would have had its "0:00:00" part stripped by the old pattern, and the new pattern with its leading space avoids that.

Tests should check three things. Leaving the page mid-request must not crash. A non-JSON response must be shown verbatim in the Toast. A date such as "2015/1/2 0:00:00" must render as "2015/1/2" with no trailing space.